The download progress code is hard to follow because its names are misleading. The progress callback keeps the download format under a name that suggests user preferences, and the task manager's repositories under names suggesting a database and settings. An integer is labelled as a retry count or a bare id when it is really the video's id. The callback's arguments are generic objects that get cast back to what they already are. I want these read clearly, with names that match what each value is, and no unused leftovers. Behaviour must not change.

Today ShowProgressNotification takes a context, a task id string, the in-progress video, a DownloadFormat, a DownloadTaskManager and an int. It stores them as task, video, preferences, repository and id. Its invoke receives the percent, an eta and the latest output line as obj, obj2 and obj3. It casts the first two to Number even though the signature already types them as Float and Long. It also keeps a CoroutineScope local, vVar, that is never read. It then launches a ProgressUpdater on the IO dispatcher. It truncates the float to an int for display, checks the POST_NOTIFICATIONS permission against a literal 0, and notifies under taskId.hashCode().

The trouble is naming, not logic. The int threaded from DownloadRunner through this class into ProgressUpdater is called retryCount or id. But ProgressUpdater hands it to InProgressVideoProgressUpdater alongside the page URL to find the progress row, so it is the video id. In DownloadTaskManager, the ProgressRepository field is called database and the DownloadedVideoRepository is called settings. The constructor parameters are called downloadDialog and bookmarkSettings. The DownloadTaskManager itself is called repository in several helpers. A reader can easily pass the wrong thing into the wrong slot.

I rename along the whole path so the names agree end to end. The fields become taskId, format, manager and videoId. DownloadTaskManager's fields become progressRepository and downloadedRepository. DownloadRunner, DownloadStatusMarker and ProgressUpdater call the manager "manager" and the int "videoId". The loose str parameters in removeTask, cancelTask and CancelTaskJob become taskId or video. I could add comments explaining the old names instead, but they would rot and still leave wrong names at every use site. Renaming the fields is the real fix. In invoke I name the parameters percent, eta and line and drop the redundant casts. I use PackageManager.PERMISSION_GRANTED instead of 0, which needs that import, and remove the now unused CoroutineScope imports here and in the task manager.

Every other reference to database and settings on DownloadTaskManager must move to the new names, or the build breaks. I need to search the project for readers of those fields beyond the files I am touching. DownloadRunner's constructor parameter changes from retryCount to videoId. Positional callers keep compiling, but any Kotlin caller using the parameter name would not, so its call sites need a look too. The field names on ShowProgressNotification are public, so any outside reader of preferences, repository, task or id also has to be found.

The edge cases are about keeping behaviour exactly as it is. The eta is still unboxed and thrown away. The null check on line stays. The launch still goes on BrowserApp.appScope with the same ProgressUpdater arguments in the same order. The display still truncates rather than rounds. The notification id stays taskId.hashCode(), which cancelTask and DownloadStatusMarker.fail also cancel. PERMISSION_GRANTED is 0, so the permission branch behaves the same.

A test should confirm nothing moved. It should check that invoking the callback with something like 42.9 builds a notification showing 42 under the task id's hash when permission is granted, and posts nothing when it is denied. It should check that ProgressUpdater writes the progress row keyed by the same video id DownloadRunner was given, together with the page URL. Finally it should check that failing a task still removes it from pendingTasks and activeJobs and cancels the same notification id.